The network response callbacks for login refresh and payment status call toString() on a value that is already a String before logging it and parsing it with Gson. That call adds nothing and clutters the code. The callbacks should pass the response string directly, with logging and parsing behaving exactly as they do now.

In this activity's onResponse callbacks, response is typed as String. Even so, the login-refresh callback logs response.toString() under the "TAG" tag. The recharge-status callback logs response.toString() under "Recharge" and then hands response.toString() to Gson to parse an Auction. For a String, toString() returns the same object, so the call only adds noise. The login callback already passes the plain response to Gson, and the recharge callback should match it. Nothing about status handling changes: only a status of 0 saves the login or announces the payment.

The same pattern is in the recharge, compensate, user and commodity detail callbacks, so I am cleaning all of them together to keep the code consistent. A test here would only need to confirm that the logged text and the parsed Login and Auction objects are unchanged for a given response body.